Tidy up redundant syntax across the mod's source. The chunk-origin calculation in the basalt columns feature wraps its whole expression in needless parentheses. Particle registration and spawning in the ambient life code casts particle types that the calls should accept directly. This noise makes the code harder to read. Behaviour must stay identical.

In the basalt columns feature, x0 and z0 are computed as the origin's x or z masked with ~15, minus MARGIN. The whole expression sits inside one extra pair of parentheses. The inner parentheses around the mask are needed, because & binds more loosely than minus. Without them the value would become x & (~15 - MARGIN), which is wrong. The outer pair adds nothing. I drop only the outer pair and keep the inner grouping. The comment's examples, 37 becoming 24 and -5 becoming -24, still hold and are worth pinning in a test, since the negative case relies on the mask rounding toward negative infinity.

In the same pass, the ambient life code casts particle types to raw ParticleType and to ParticleOptions. I drop those casts and the imports they used. That compiles only if ModParticles declares its entries with concrete types. That still needs a look, along with any other casts of the same kind elsewhere.